SystemUtil opens its SharedPreferences files with a bare 0 as the mode in savePetInfo, getWindowLocationX and getWindowLocationY. A reader has to know the Android API to see that this means private storage. The calls should state that intent plainly, and stored data and behaviour must not change.

savePetInfo writes currentPetId into the CURRENTPETINFO file. The two window-location getters read locationX and locationY from WINDOWLOCATION. All three pass 0 as the mode to getSharedPreferences. In Android, 0 is the value of Context.MODE_PRIVATE, so I can use the named constant with no change in meaning. The same file name still maps to the same on-disk preferences, and the keys and default values stay as they are. Other files are getting the same kind of clean-up, such as HttpURLConnection.HTTP_OK in place of 200. This fits in with that.

Other getSharedPreferences calls elsewhere in SystemUtil may also pass 0, including whatever writes locationX and locationY. These still need a look so the file is consistent. I see no point in picking a different mode, because that would change access to files that already exist. A quick check is enough: save a pet id and read it back, and confirm that the stored window coordinates still come back as before.